The touch-controls view model for the action-button details screen has moved to the device-settings touch package and has a new shape. Its state and its input handler are now exposed under different names. Its action and section descriptions are now string resource IDs instead of ready-made strings. The data-binding class for this layout still points at the old package and the old members, so the screen no longer builds. Reconnect the binding to the reworked view model so the screen shows the same selections and descriptions and sends taps and switch toggles through as before.

Today the binding class for the action-button details layout works against a `TouchControlsViewModel.Body` in the old `viewmodels.devicesettings` package. It reads state from `getOutputs()`, which holds `actionSelected`, `offSelected`, `ancSelected`, `transparencySelected`, `actionDescription` and `sectionDescription`. It reads `noiseControlSelected` from the body itself. It calls `getInputs()` with `onActionChanged` and `onNoiseControlTypeChanged`. The two descriptions are `LiveData<String>` and go straight to `TextViewBindingAdapter.setText`. The view model now lives in `ui.fragment.device.settings.touch`, and the companion binding base class already imports it from there. So the subclass has to follow, or nothing compiles.

The member mapping is mostly renames. The state source comes from `getDeviceSettings()`, and its type is the nested state-source type instead of `Outputs`. `actionSelected` becomes `getSelectedActionType`. The three noise-control flags become `getOffEnabled`, `getAncEnabled` and `getTransparencyEnabled`. On the body, `getNoiseControlSelected` becomes `getNoiseControlsSelected`. The inputs object becomes the listener from `getListener()`. Its methods are `onActionSelected` with the same `ABActionType` values (NOISE_CONTROL_OFF_ANC_TRA, EQUALIZER, DEFAULT_VOICE_ASSISTANT, NONE) and `onNoiseControlChanged(isChecked, type)` with ANC, TRANSPARENCY and OFF as before. I keep the LiveData slot numbers, the bits each `onChange` handler raises (0x8L for the action description, 0x20L for the section description) and the masks that guard each read, such as 0x188L and 0x1a0L. That way the invalidation logic is untouched and only the types and accessors move.

The real semantic change is the descriptions. They are now `LiveData<Integer>` from `getSettingsDescriptionRes` and `getSettingsLabelRes`. The view model probably hands out resource IDs so it doesn't need a Context, and so the text follows locale changes. Resolving them back to strings inside the view model would undo that. Feeding the Integer to the stock text adapter is also a poor fit. A TextView takes an int as a resource ID, but the value here is a nullable box, and it stays null until the LiveData emits or while the body is null. So I route both text views through `BindingAdapters.setTextFromResId`. The field types, the `onChange` signatures and the casts in `onFieldChange` for slots 3 and 5 all switch from String to Integer to match.

The main edge case is that null. Before, a null String just cleared the text. Now I still need to check that `setTextFromResId` accepts a null Integer without unboxing it and leaves the view in a sensible state. I should also check how it treats a zero ID, if the view model ever emits one for the NONE action. The click and checked-change callbacks keep their null checks on both the body and the listener, so a missing view model still does nothing there.

Other things still need a look. The layout XML must name the new members so a regenerated binding agrees with this class. The fragment must set a body of the new type. Any other layout that binds this view model needs the same treatment. Some inline comments still say "outputs" and "inputs". They are harmless, but they no longer match the accessor names.

A test should pin down four things. Each action row's click reaches the listener with the right `ABActionType`. Each switch reports its `isChecked` value with the right `NoiseControlTypes`. The description and section text views show the string for the emitted resource ID and update when it changes. Null or not-yet-emitted description values do not crash the binding.